In CardIcon's drawing code, the value returned by PathHelper.strokeRun is stored as "barTop", which reads like a vertical top edge. It is used as a horizontal base for the bar. The name should say what the value is, so the geometry is not misread. Rendering must not change.

Right now the result of PathHelper.strokeRun, called on what PathGeometry.drawAndStartColor returns, goes into a local named barTop. Its only use is as the last argument to PathOps.addBar, after size * 0.275f is taken off it. The very next local, barLeft, is bounds.centerX() minus the same size * 0.275f. Both values get the same horizontal offset, so the stored value is probably an x position and not a top edge. The name barTop suggests a y value and invites a wrong edit later. I'm renaming it to baseX. This matches the other icon classes, where vague or misleading names become context, config, startX and endX.

I could inline the strokeRun call into addBar instead. That would nest three calls deep and hide the base value, so a named local reads better. The arithmetic, barLeft and the lineToAbove calls all stay exactly as they are. A check should confirm that the icon renders pixel-identical before and after, for example at size 100.